Merging a sequence of operations in which an entity is built under one child role, destroyed there, and then built under a different role produces a merged operation that fails when executed. The add under the new role comes before the remove under the old one, so the entity context briefly holds a duplicate id. The merged result should apply cleanly and leave the child under its new role.

In the test I want to add, the ops are build of kid under KIDS, destroy under KIDS, then build under the role "one". AccumulatorBasedMerger hands all of these to accumulators across both roles, and when it collects them it can emit the add under "one" ahead of the remove under KIDS. Executing that against an EntityContext with root "e" hits the same id twice. I could try to make the accumulators order by removal first, but they group by node id, and one id legitimately has ops in both roles. The simpler fix is in the merger: whenever a ChildSetOperation names a different role than the previous one, I collect what has been accumulated and start fresh accumulators. That keeps per-role merging and preserves cross-role order. I also reset the tracked role when a run ends on an unaccepted op.

The node accumulator has a related bug. Its getIndex scans live infos before removed ones, so a moved node's removal gets emitted at its new index. I'll instead use the index currently being collected. Tests: build the context, execute the merged op without error, and assert that role "one" holds id "k". For nodes, add a remove-at-1/add-at-0 case.